The paid-event listener attached to rewarded ads is a class named `h0_2`, and a nearby comment still refers to a listener called `a_2`. Neither name says what the class does, so the rewarded-ad show path is hard to follow. Listener classes should have names that describe their role.

In `RewardedController`, when `RewardedAdManager` holds a non-null `rewardedAd`, the code shows it with a `RewardEarnedListener`. It also sets a `RewardedContentCallback` and registers `new h0_2(manager, 1)` as the on-paid-event listener. The comment above this block says "a_2 receives the earned reward, h0_2 reports paid events." That is stale, because the reward listener is already `RewardEarnedListener`. I plan to rename `h0_2` to `RewardedPaidEventListener`, keep its package `com.applovin.exoplayer2.a`, and keep the `(manager, 1)` arguments so the behaviour stays the same. I will rewrite the comment to use the real names.

The class moves to a new name and is not wrapped or aliased, so every reference has to change in the same step. I still need to check which other files import `h0_2` and update them. Other classes with unclear names get the same treatment, for example `a_2` in the native-ads ad placer becomes `SelectIndicatorItem`, which `HomeIndicator` posts. No test changes behaviour. The build has to compile, and a rewarded show should still deliver paid events to the manager.